Search suggestions in the search screen stop appearing because the call that hands keyword results to the history adapter no longer matches that adapter's data-setting method. The results should fill the match list again, consistent with how other screens feed their adapters.

When results arrive for a keyword, the runnable logs the keyword, shows matchView and matchList, hides normalView and noFoundView, and then passes results to searchActivity.historyAdapter through setItems before attaching that adapter to matchList. The adapter classes are being aligned on a common name for loading a list, and most callers that used setItems are moving to setData. This adapter is probably one of them, so the setItems call no longer fits. I'm renaming the call rather than keeping a setItems alias on the adapter, because an alias leaves two names for the same thing.

I can't apply a blanket rename. The poi-select screen's historyAdapter moves to setList, and the subway city adapter moves from setData to setList, so each call site must follow its own adapter's type. This one needs checking to confirm it is the setData kind. Everything else in this runnable stays as it is. A test should run a keyword search that returns results and check that matchList is visible, carries the history adapter, and shows exactly those results.